The application class is being renamed from FirstcamproApplication to NewUlianCloudApplication. PhotoAdapter still imports and calls the old class when loading thumbnails with Glide, so it will not compile once the old class is gone. It needs to use the renamed application class.

PhotoAdapter imports FirstcamproApplication and passes FirstcamproApplication.getInstance() to Glide.with. The comment there notes that loading goes through the application context, so image requests are not tied to the adapter's own Context. The application class now has the new name NewUlianCloudApplication, presumably still with a static getInstance(). Any remaining reference to the old name breaks the build. The fix is to change the import and the Glide.with call to NewUlianCloudApplication.getInstance() and leave everything else alone. The load, the RequestOptions and the like1 check stay as they are. The like1 check still fails on a null value, and that is outside this rename.

I could switch to the adapter's own context instead. That would change which lifecycle Glide ties requests to, which this rename should not do.

The same swap is needed everywhere the old class is used. That includes SectionedExpandableGridAdapter, the toasts in several activities and fragments, the media-scan broadcast in SingleCheckImgDialog and the AMapLocationClient in GaoDeMapFragment. The manifest's application entry probably needs a look too. A compile check, plus confirming that thumbnails still load, is the test to run.